CompositeDiskCache has three problems. First, remove stops after the main cache reports success, so a key stored in both the main and back caches stays in the back cache. Later reads can then return stale data. Second, when a resource is copied between caches and the copy throws, the input and output streams are left open, which leaks file handles. Third, the trace listener and trace name are assigned late in the constructor, after tracing has already started, so trace calls made earlier cannot use them. Each of these should be fixed.

Today remove calls mainCache.remove and returns true right away if it succeeds. It only falls back to backCache.remove when main reports nothing removed, and the comment says so. A key held by both caches therefore survives in back, and a later lookup can probably still find it there. I want both caches tried every time. I call main and keep its result, then call back and set the flag when back removes something. The method returns true if either cache removed the key. I keep the calls as two separate statements so the second always runs. Writing them as a short-circuit || would skip back, which is the same bug again. The order stays main then back.

In the copy path, is.close() and os.close() run only after the read/write loop finishes normally. The comment admits that an IOException skips them and leaves the outer catch to handle it. The fix is to wrap the loop in try/finally. The finally closes is in a nested try with os.close() in its own finally, so os is still closed if closing is throws. Exceptions still reach the outer catch as before. One edge case: if both the copy and a close throw, the close exception replaces the original one. I accept that here.

In the constructor, traceStart(70) and beginSection run before the checks, but traceListener and traceName are assigned only after the back cache is initialised. Any trace emitted before that point, including the opening traceStart, probably sees them unset. Assigning both from manager.traceListener and mainParams.name before traceStart fixes this, and I move the comment along with them.

Tests should check three things. Removing a key present in both caches clears both and returns true. Removing a key held only in back still returns true. When a mocked stream throws during the copy, both streams are closed. Tracing from the constructor should get the listener even when construction fails.